The gift picker screen no longer compiles against the current PlayerToolsCounterView. That view now exposes its change listener and current count as Kotlin properties, not Java-style setter and getter methods. Update the call sites so the screen builds and behaves as before.

In PlayerToolsGiftActivity the counter is set up with setValueLater(minGiftCount). It then gets an anonymous OnValueChangeListener whose onMaxValue and related callbacks show a SafeToast. When the user confirms, the chosen count is read through giftCounterView.getCurrentValue() and written into selectedGift.giftCount before the gift goes back in the result intent. The counter view's API has probably moved to Kotlin properties, onValueChangeListener and currentValue, so the old setter call and getter call are now the two spots that break. Another screen in the project is making the same kind of move to a renamed image-loader builder API, so this looks like part of a wider API cleanup.

The fix is to assign the same anonymous listener object to the property and to read currentValue in the result path. The callbacks, the tracer calls, the toast and the setValueLater initialisation all stay as they are. I should check whether the property setter keeps the old setter's semantics, for example whether assigning null is allowed. A test should confirm that the returned gift's giftCount still matches the counter value and that the max-value toast still fires.